Several Robolectric test classes each register their own LocalBroadcastManager receiver for the "android.intent.action.NOTIFY_DONE" broadcast so they can capture the saved image path. Each copy is written slightly differently: some collect into a list, some into a one-element array, and one uses a filter constant from another test class. Tests should capture the done-broadcast path one consistent way, so this boilerplate stops drifting between classes.

Right now BackgroundTest builds an ArrayList, registers an anonymous BroadcastReceiver on the "android.intent.action.NOTIFY_DONE" filter that adds MainActivity.EXTRA_IMAGE_PATH, then clicks image_done and waits for the list to reach size 1. FramesTest has the same block. BeautyTest keeps its own donePath helper that fills a String[1]. MachoTest inlines the array form, using TraditionalTest.NOTIFY_DONE. These are four copies of one idea. I want a single TestUtil.donePaths(Context) that registers the receiver and returns a live List<String>. A list is better than the array because it also counts broadcasts: BackgroundTest's size() == 1 check catches a duplicate send, which a single slot would quietly overwrite.

In BackgroundTest the inline receiver collapses to one call, and the BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports go away. Context and Intent probably stay imported for other uses. The array-based callers switch to !isEmpty() and get(0). Since I am already in TestUtil, FramesTest's private pixel helper and MachoTest's idle import move there as shared helpers as well. The tests themselves should assert the same things as before. The helper must register its receiver before the click, and the returned list must be the one the receiver appends to, so the waitFor conditions can see the change.